The bitmap font renderer is full of bare numbers whose meaning you have to know by heart. The digit parsing subtracts 48, the hyphen lookup passes 45, the anchor tests check bits 1 and 8, and every glyph is drawn with anchor 20. A comment explains what 1 and 8 stand for, and the sprite effect code carries a similar note about anchor 20. I want these spelled out as the character literals and Graphics anchor names they represent, so readers don't need an ASCII chart or the MIDP spec. Rendering must not change at all.

Right now BitmapFont parses its header fields, cellWidth, cellHeight and columns, by accumulating decimal digits with `text.charAt(pos) - 48`. The advanceWidths entries are parsed the same way with `ch - 48`. In both draw routines the horizontal anchor is read with `(anchor & 1)` for centring and `(anchor & 8)` for right alignment. Each glyph is blitted with `graphics.drawImage(..., 20)`, clipped to its advance width and the cell height by setClipRegion. The word-wrap routine measures the hyphen glyph through `this.charSet.indexOf(45)`. All of these are magic numbers with a fixed meaning. 48 is '0', 45 is '-', 1 is Graphics.HCENTER, 8 is Graphics.RIGHT, and 20 is Graphics.TOP | Graphics.LEFT (16 | 4).

Nothing is broken. The problem is readability. The comment above the anchor tests exists only to decode 1 and 8, so once the code names the constants, that comment should drop the numbers. It should still say that x and y get a fixed nudge and that only HCENTER and RIGHT are honoured. Elsewhere, Effect has a comment "Anchor 20 is TOP|LEFT". Its two drawImage calls, the effect strip and the popup frame, should also use `Graphics.TOP | Graphics.LEFT`, and that comment line goes. Effect's other literals, such as the 176×208 clip and the 27×41 popup cell, are screen and asset sizes, not API constants, so they stay as they are.

I considered defining private static finals inside BitmapFont, for example ANCHOR_TOP_LEFT. The MIDP Graphics class already publishes exactly these constants, though, and a second set of names adds indirection without adding meaning. For the digits and the hyphen, a char literal is the most direct spelling. `ch - '0'` still yields an int, so the arithmetic is unchanged. For `indexOf`, passing the char '-' resolves to the `indexOf(int)` overload after widening, which is the same call as `indexOf(45)`. It does not quietly become the String overload. I'm writing it as a char literal, not the string "-", to keep that exact call.

The equivalences need checking. TOP is 16 and LEFT is 4, so their OR is 20. HCENTER is 1 and RIGHT is 8. All of these are compile-time constants, so the compiled code folds them back to the same values. The anchor tests keep their else-if order: HCENTER is tested first, so a caller passing both bits still gets centring. The fixed `y += 3; ++x;` nudge before anchoring stays. Graphics must already be imported in BitmapFont, since drawImage is called on it. I should still confirm that the import covers the static field references, and do the same for Effect.

The digit parsing still assumes every character is a digit, and in the advance-width loop it relies on a space-separated format. I'm not touching that behaviour. The hyphen lookup still depends on '-' being present in charSet, as the existing comment warns. If it is missing, indexOf returns -1 and the array access fails exactly as it does today.

A test should render strings with anchors HCENTER, RIGHT and LEFT/TOP and compare the computed penX and the drawImage arguments before and after the change. It should also load a font header with multi-digit cell sizes and advance widths and check the parsed values. Finally, it should wrap an overlong unbroken word to confirm that the hyphen width is still the one subtracted from maxWidth. If a bytecode comparison is available, it should show identical constants.